The answer-record lookups in the test database helper read badly at their call sites. `findByCourseId` and `findByCourseAndStatus` don't say that they return the done-question records for a category or chapter. Their "status" argument is really the new-question flag. They are also easy to confuse with the exercise repository's own `findByCourseId`. I want the names to say what comes back, with no change in behaviour.

The two `TestDbUtil` queries return `DBTestBean` answer records filtered by `CourseId`, and the second one also filters on `IsNews`. Callers pass a `catId` or `chapterId` to them and use `.size()` as a "done" count. The train list adapter uses it for 未做新题, 已做新题, 未做题 and 已做题. `TestActivity` uses it for its totals, and `TrainFragment` uses it to decide whether to open a test or request questions. Next to `ExerciseRepository.findByCourseId`, the name `findByCourseId` hides that one call counts stored exercises and the other counts done records.

I'll rename both to one overloaded `getDoneByCatId`: one overload takes just the id, and the other also takes an `isNews` value in place of `status`. The query bodies stay as they are, so the counts, the clamp-at-zero in the adapter and the subtraction in `TestActivity` behave exactly as before. I'm keeping the overload rather than two distinct names, because both answer the same question, with or without the new-question filter. This is a source-breaking rename, so every caller has to move in the same step. That covers the adapter, `TestActivity`, `TrainFragment` and the reset assertions in `CourseJobsTest`. A grep for leftovers still needs doing. The existing test should keep passing unchanged: 0 test plus type-1 review records for 1121 after the chapter reset, and 2 for 1122.